Several activities and listeners compare key codes, key actions and paint flags against bare numbers such as 4, 66, 0 and 8. Only comments explain what these numbers mean. They should read as the named Android constants, so the checks explain themselves and are easier to maintain.

In GuideActivity_.onKeyDown, on devices below SDK 5, I route the back key to onBackPressed when keyCode equals 4 and the repeat count is 0. Part of the comment exists only to say that 4 is the back key. Replacing the literal with KeyEvent.KEYCODE_BACK makes the check self-describing, so I can drop that part of the comment and keep the note about ignoring repeats. The constant has the same value, so behaviour is unchanged. The SDK guard and the fall-through to super.onKeyDown stay as they are.

The same pattern shows up in the other generated activities' onKeyDown (Settings, ShopInfo, Login, SettingsPhone). EnterKeyListener uses 0 and 66 for ACTION_DOWN and KEYCODE_ENTER. LoginActivity_ passes 8 to setFlags, which becomes Paint.UNDERLINE_TEXT_FLAG and needs the Paint import. I'll apply the same change everywhere and trim the comments to match. A test would only need to confirm that back below SDK 5 still fires onBackPressed once, not on repeats.